`LocationPermissionUtil.hasLocationPermission` returns true when location permission is missing and false when it is granted. The name says the opposite, so every caller has to remember to negate the result, and the comments in the settings screens explain why "false" is passed when the permission is present. The method should return true only when both fine and coarse location are granted, so callers can read naturally and stay correct.

Today both branches of the method are written as "fine is not granted OR coarse is not granted". That holds for the pre-23 path through `PermissionChecker.checkPermission` with the Binder calling pid and uid, and for the 23+ path through `ContextCompat.checkSelfPermission`. So the method really answers "is anything missing". The fix is to flip each comparison to equality with granted and join them with AND. Then it is true only when both are granted, and the single-permission-missing case now gives false. I could rename the method instead, but its name matches what callers mean. Fixing the body keeps one clear meaning, and I keep the two SDK branches as they are.

Because the meaning flips, every caller has to flip too, or the behaviour silently inverts. In AreaSettingsActivity the flag passed to `setPermissionGranted` for `TYPE_PERMISSION_LOCATION` loses its negation. In OtherSmartActivity and SmartSettingsActivity, the "request permission" branches now run on `!hasLocationPermission`. The connect and config click handlers start `startConfigActivity` with `true` when permission is present. The comments in SmartSettingsActivity that describe the inverted flag go away. I should probably search the project for any other callers. A test should pin the four grant combinations: only both granted gives true, on both SDK paths.